On the huiba detail page there is no way to pull the header down to refresh the current tab. Each tab's list handles its own pull-to-refresh, unlike the discussion page, where pulling the header reloads the tab. The huiba page should behave the same way, for a consistent feel.

Right now the huiba detail activity only wires up the app bar offset handling and the edit FAB. Pulling the header does nothing, and refreshing happens through each tab's own refreshLayout inside BaseTrendFragment. I want the header to be the single pull gesture, as on the discussion page. That means binding binding.zoomHeader to binding.albumLayout, using the height from the album layout's layout params as the minimum and 1.5 times that as the maximum. When the zoom ends, I call backToTop on the SquareFragment shown in the view_pager. I'm relying on backToTop to reload the list; that is probably true, but it still needs a look.

Keeping the list's own pull enabled would give two competing refresh gestures. So in BaseTrendFragment I turn off refreshLayout refresh for tab types 4, 5, 100 and 101, which are the huiba-scoped tabs. The fragments list can be empty before the tabs load, so I guard that case before indexing. The cast to SquareFragment also assumes every tab is one, which I should confirm. A test should check that a header pull reloads only the selected tab and that the list's own pull no longer fires for those tab types.